The Library tab's All photos and Days views drive their dark/light styling from isDarkMode observers that call show, hide, applySelectStyle, showSelectItems, hideSelectItems and the text-style helpers on ViewUtils. None of these exist on ViewUtils today, so the tab has nothing to bind to. The styling must work through these names, reusing the existing theme behaviour.

ViewUtils already has the theme primitives: applyDarkTheme, applyLightTheme, applyDarkTextColor, applyLightTextColor, and applyLightImage, which only clears the color filter. The Library observers expect other names: show for a dark background, hide for a light one, selection-bar helpers that take an animate flag and an int mask in the `$default` shape, and selected/unselected text styles. The gap is naming only, so I am adding thin @JvmStatic wrappers over the existing primitives instead of rewriting each observer against the old names. The wrappers are static so Java callers reach them directly.

showSelectItems and hideSelectItems take animate and mask but ignore both, because the bar only needs its theme swapped. applySelectStyle sets the select_light_for_light_mode drawable directly. One thing still needs a look: the show and hide here read as theme changes, while the other ViewUtils's gone and hideBar call hide and read as visibility changes. Tests should check that show gives the dark theme, hide gives the light one, and each text helper applies the matching color.